The title bar's right-side settings button does nothing useful. Fragments that ask for a settings button cannot show or hide it, and tapping it does not open the settings screen. The "new" badge on that button is never shown or hidden either. The settings entry point needs to work from the title bar.

In BaseActivity, when the title bar view is set up, leftButton, rightBtnLayout and storageRightButton are looked up, but rightButton (the ImageView with id right_btn) never gets assigned. Any code that relies on it therefore probably sees null. setNew_top_mark(int) has an empty body, so callers passing a visibility value have no effect on the new_top_mark badge. I'll assign rightButton from R.id.right_btn next to the other lookups. I'll also have setNew_top_mark pass its argument to setVisibility on the new_top_mark view found inside rightBtnLayout. That means callers pass View.VISIBLE or View.GONE, not a count.

I'll guard on rightBtnLayout being null, because the title bar may not be inflated yet. The lookup for new_top_mark itself isn't guarded, so that view has to exist in the right-button layout.

BaseFragment changes alongside this. initTitleBar calls setRightVisibility based on whether (type & 0xF0) equals TYPE_TITLE_RIGHT_SETTING. When the click comes from right_btn_layout, it starts SettingActivity. setRightVisibility probably needs rightButton or rightBtnLayout ready, which is why the lookup matters.

A test should cover three things: the right button is visible only for the settings type, tapping it launches SettingActivity, and setNew_top_mark toggles the badge.